The activity-wide state that tells every product list to reload after stored products change lives in a class called PromoData under the product list package. That name says nothing about what it does. The product form should refer to this shared state under a name that describes its purpose.

Right now ProductFormHandler reacts to each view-model event by asking the activity's ViewModelProvider for PromoData. It then pulses its bestState flag, setting it true and then false, so that product lists observing it reload. A ProductsViewModel name already exists, but only as a typealias to app.productlist.PromoData. I want to make ProductsViewModel a real ViewModel that holds bestState as a MutableLiveData starting at false, with a comment that explains it. Then the form handler and ProductListFragment both import and request that class. Keeping the typealias would leave the misleading PromoData class in place, so I'd rather replace it.

The important edge case is that everyone must resolve the same class from the activity-scoped provider. If one screen still asks for PromoData, it gets a separate instance and its reloads silently stop. Any remaining PromoData references still need a look. A test should check that a form event makes an activity-scoped ProductsViewModel observer see true followed by false.